On the event list screen, the navigation bar's fade-in can misbehave before the header is measured: with a header height of zero, its alpha becomes invalid. The first drag gesture can also be judged against a stale Y position from an earlier drag. Both should behave sensibly from the first scroll and touch.

In the scroll handler, the navigation bar alpha is computed as 1f / mHeaderHeight * 2 * scrollYTypeA. If mHeaderHeight is still 0, probably because layout has not finished, that yields Infinity, or NaN at scroll zero, and setAlpha receives garbage. I want a plain guard that returns 0 when the height is 0, since an unmeasured header should leave the bar transparent. Clamping afterwards would not fix the NaN case, so checking the divisor directly is cleaner. The rest of the formula stays the same.

In the touch handler, on the first move of a drag I record startYPosition, but endYPosition keeps whatever it held before. Per the existing comment, the move logic compares against the previous move's Y through endYPosition, so the first comparison uses a stale value. Setting endYPosition to startYPosition when firstDragFlag is consumed makes the first delta zero. A test should check alpha 0 at zero header height, and that the first drag does not act on an old end position.